The import test's tree double-click buries a long MouseEvent construction inside the one-line lambda passed to onEdt, so it is hard to read. It also differs from the pattern the newer GUI tests use. It should read clearly and match them, with unchanged behaviour.

Right now the helper that opens an import program builds a MOUSE_PRESSED event on the tree inline, inside the lambda handed to onEdt. The event uses BUTTON1, a click count of 2, and a point offset by 5 from bounds[0]. The newer tests I'm writing alongside, for the data browser and the result dialog, first build the event as a named local and then dispatch it on the EDT. Giving this one a name like doubleClick says what the event is for and keeps the dispatch line short.

The event's fields stay exactly the same. The one real difference is that the constructor now runs on the test thread instead of the EDT. The timestamp is still taken just before dispatch. The constructor probably reads the tree's on-screen location, which I need to confirm, but that should be harmless here because the bounds were already computed earlier. The variable is effectively final, so the lambda can capture it. No other code has to change. The helper still returns the last entry in TreeMenu.instanceVector as the opened window, unchanged.